The network layer logs HTTP traffic with an in-house logging.LoggingInterceptor instead of OkHttp's own logging interceptor. We want the client setup to use the standard okhttp3.logging interceptor everywhere the in-house one is used today: in the module, the interceptor factory, both client factories and the component wiring. Logging should keep the same BODY level and still send its output through NetworkModule's logMessage. This matters because we then depend on the maintained upstream class and not a separate copy.

Right now NetworkModule.provideLoggingInterceptor builds a logging.LoggingInterceptor with NetworkModule::logMessage as its sink and sets its level to LoggingInterceptor.Level.BODY. That type then runs through the whole graph. LoggingInterceptorFactory is a Provider of it. HttpClientFactory and ClientWithCacheFactory take a Provider of it in their constructors and in create, and take a plain instance in their static provideHttpClient and provideClientWithCache methods. DaggerAppComponent holds the shared loggingProvider. Swapping only the module's return type would not compile, because these factory signatures are typed on the old class.

So in this client factory I change the import to okhttp3.logging.HttpLoggingInterceptor and retype the interceptorProvider field, the constructor and create parameters, and the loggingInterceptor parameter of the static method. The rest of the file stays as it is. ClientWithCacheFactory, LoggingInterceptorFactory, NetworkModule and the component get the same retyping. I keep the names LoggingInterceptorFactory and provideLoggingInterceptor so the wiring stays stable. I still need to check that the okhttp logging artifact is a build dependency and that HttpLoggingInterceptor accepts a method reference to logMessage as its logger. I also need to confirm nothing else imports logging.LoggingInterceptor. A test should check that the provided interceptor is an HttpLoggingInterceptor at BODY level, that its output reaches logMessage, and that both clients build with it.